The playback code in the upload screen sends its "finished" message to the handler using a bare number 2, in both the error path and the normal end-of-playback path. That is hard to read and can silently drift from the handler's cases. These messages should refer to the handler's named message code.

Right now, when playback throws inside the try block, the catch builds a Message with what set to 2 and sends it. A comment is needed just to explain that 2 means FINISH, which resets the progress bar and the play icon. The path where RecordHelper.flag is false sends the same literal. If the handler's codes are ever renumbered, these sends would quietly trigger the wrong case. The comment would also go stale.

I'll set what to FINISH at both sites and shorten the comment so it no longer mentions the number. FINISH probably already exists as the constant the handler switches on. I still need to confirm it is declared and equals 2, so that behaviour stays identical. I'll also check for any other literal 2 passed to this handler elsewhere in the class. A quick check should show that both the exception path and the normal stop still reset the progress bar and the play icon.